When opening the document fails partway through a download, the output stream that was set up for it stays open and leaks. Also, an error while closing that stream after writing is only printed and then ignored, so a truncated or broken file can look like a successful download. Both failures should be handled properly.

In downloadDocument, resolveSource runs, then openDocument, then downloadToStream and onDownloaded. If openDocument throws, nothing closes this.outputStream, which resolveSource probably created, so the file handle leaks. I'll track success with a flag and close the stream in a finally block only when opening did not finish. I use a flag rather than a catch-and-rethrow because it keeps the original exception untouched. Any exception from that close is printed and swallowed, so it cannot hide the real failure. If outputStream is null at that point, the close throws, but that gets caught there too. On the normal path the stream stays open for downloadToStream.

Separately, the existing close of outputStream, around line 353, catches and only prints exceptions. A failed close or flush can mean the written data is incomplete. So I'll rethrow after printing, and the caller sees the error instead of going on to onDownloaded. The rethrow of a caught Exception probably compiles only if the enclosing method's throws clause, or precise rethrow, covers it. That still needs a check. Tests should confirm that a failing openDocument closes the stream and still surfaces its own exception, and that a failing close after writing is propagated.